The contact step of the identity flow has no place for the relation-dictionary and contact-submission replies to land, so the screen cannot observe them the way the other identity steps are moving toward. The contact screen's view model should expose observable results for both requests, and hold the callbacks those requests will use, so that replies survive the screen's lifecycle.

Today AuthContactViewModel keeps only private LiveData for ResultStatus, such as batchResultStatus, and talks to AuthContactRepository through IResultListener. The new callbacks in the model package, RelationResultCallback and ContactSubmitCallback, hand replies to ReplyParser. ReplyParser posts a ResultHolder into a MutableLiveData that the callback reaches through the view model. So the view model needs two public MutableLiveData<ResultHolder> fields named relationResult and submitResult. It also needs a place to keep each request's ResultCallback before the request is sent. I am following the shape already used by BankCardViewModel and AuthIDCardViewModel: public LiveData fields plus a nested static Callbacks holder. I am not routing this through the existing ResultStatus fields, because those carry a different type and the parser writes ResultHolder.

ReplyParser decides the edge cases. A code other than 200 becomes an ApiError, a failed request becomes ApiError(-1, error), and a body that cannot be parsed posts nothing. The activity still has to be checked so that it assigns these callbacks and observes the new streams. A test should feed each callback a 200 body, a non-200 body, a malformed body and a failure, then check what relationResult and submitResult hold.